The insertion-attachment row binding in the work item screen still reads the item's name and visibility flag through accessor names that the attachment view models are dropping in a project-wide naming cleanup. It needs to use the current names so it compiles and the row still shows the file name and visibility state.

Today, when the dirty bits for the name (the 9 mask) are set, the binding puts insertionAttachmentItemViewModel.getName() into str. When the 13 mask is set, it reads isAttachmentVisible() into bool and, if true, sets bit 32 in j to choose the visible state. The cleanup renames accessors on several view models and helpers, for example Constants.getIsApigwEnv to isApigwEnv and getStoreFileName to getDiskFileName. The insertion item view model probably now exposes getFileName() and isSelected() for the same values, so the old calls no longer resolve.

I am only renaming the two calls. The null checks on the view model, the masks, and the bit-32 branch stay as they are, so rebinding behaves the same. I still need to check that isSelected() returns a Boolean or boolean that fits into bool the same way, and that the layout's variable names match. A test should bind one item and confirm the file name text, plus the visible and hidden state for both true and false.